Our Robolectric UI tests press buttons by calling performClick directly on views. That skips the route a real finger takes, so a test could pass on a button that a user cannot actually press. Button presses in these tests should be driven like a user's tap, so they catch such cases.

Right now SuggestReferrerFragmentTest presses the referrer button with `suggestion()!!.binding.btnRef.performClick()`, then waits until the host's primary navigation fragment is a ReferrerFragment. Many other fragment and dialog tests do the same thing for back, close, ok, update, disable and setup buttons, and for a language list row. performClick calls the click listener no matter what the view's touch state is. It probably ignores things a real press has to get through, such as whether the view is enabled and whether touch dispatch reaches it.

I want one shared `tap` helper in `app.start` so every test presses views the same way. I'm choosing this over adding an ad hoc check to each test because the logic stays in one place and the call sites stay one-liners. Here I only swap the call and add the import. The waits and assertions stay as they are, so the test still pins that tapping btnRef navigates to ReferrerFragment. If the helper now rejects some view that performClick used to accept, that test should fail, and I'll need to look at why.